The address flow in the mall buy path has no Robolectric coverage yet. Testing it means opening the home screen signed in as a user, reaching an order page, going to the address list and then into add-address and the area picker. The mall fragment test already has helpers that do these steps, but they are package-private, so a test in the user fragment package cannot use them. The address tests should be able to reuse those helpers instead of copying them.

The mall fragment test class has static helpers. startHome signs in a user and launches HomeNewActivity. shown waits until a fragment of a given class is found by its tag. tap clicks a view and idles the main looper. clickItem lays out a RecyclerView and clicks a row. openBuy goes through the details page to a MallBuyFragment with a chosen quantity. All of these lack an access modifier, so only tests in the mall.framgent package can call them. The address-list test I'm writing sits in the ui.user.fragment package and needs these exact steps: start home, open a buy page, tap the address field, wait for the list, tap into add, and pick province, city and district rows in AreaMainFragment.

Another option is to copy the helpers into the new test or move them into AppTestSupport. Copying means two versions of the looper and layout logic that can drift apart. Moving them is a larger refactor of code other mall tests depend on. Making the five helpers public lets the new test import them statically and changes nothing about how they behave. openDetails can stay package-private because openBuy calls it internally. Nothing else in the mall test needs to change.

The new test can then check that a new address is added and listed for the signed-in uid against the fake server data. It should also confirm that the area picker writes the combined "广东省深圳市南山区" into the add form. I should also check that the existing mall tests still compile and pass, since only visibility changes.